The generated view binding classes in app.ui.binding, starting with CallProgressBinding, use names that do not match the data binding library. Constructors take a component type named d.l.c_2, view mapping goes through ViewDataBinding.j, and the lifecycle methods are called b, e, g and l. Because of this, the classes are hard to read and check against the library, and they probably do not line up with the methods the library expects to call. Each binding should use the library's own component type and its standard method names, with no change in behaviour.

Right now CallProgressBinding's public constructor takes a d.l.c_2, a type whose meaning is unclear from the name. It passes that component to ViewDataBinding.j with 20 slots and sViewsWithIds to build the view array. The private constructor then hands 19 positional views to BaseProgressBarBinding, with slot 1 becoming contentLayout. The method b clears dirtyFlags under the lock and e reports whether dirtyFlags is non-zero. The method g sets the flag to 1 under the lock and then calls l after the lock is released. These single-letter names tell a reader nothing. They probably also fail to override the library's abstract executeBindings, hasPendingBindings and invalidateAll, and they do not reach requestRebind by its real name.

I could keep the short names and add delegating methods under the proper names. That would leave two entry points for the same state, so I will rename in place instead. The parameter becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The slot count of 20, the positional view order, the synchronized reads and writes of dirtyFlags, and calling the rebind outside the lock all stay exactly as they are.

The same change applies to the sibling bindings: WebPageBinding, ImageBarBinding, InputFieldBinding, CountryPickerBinding, VirtualNumbersBinding and others. Their base classes must accept DataBindingComponent in their constructors. Several constructors still end with a call to g(), which I need to look at so it still resolves to the intended method. Doc comments that mention l() also need a look. A test should inflate CallProgressBinding and confirm that each mapped view lands in the expected field, for example slot 1 as contentLayout. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.